Two comments in the audio activity name things that are not what the code uses. The metadata status comment speaks of a "streamStatus" value, but the check reads `metadata.online`. The playlist comment says `isSameAs` is used to match the playlist against the service's playlist. These stale names mislead anyone reading or searching the code. Both comments should name what is actually used.

In the metadata display block, the code picks the online or offline status string with `metadata.online != 0`. The comment above it says a non-zero streamStatus counts as online, and nothing around it reads a field by that name. The reader is left looking for a field that this code does not read. Renaming it to "online value" makes the comment match the condition exactly. The rule itself stays the same: non-zero means online. In the playlist expansion setup, the comment says the name and owner class let isSameAs match this playlist against the service's playlist later. The method that does that comparison is probably called `matches` now, but I still need to check the Playlist class to confirm it before I rely on that name.

Only comment wording changes. No behaviour moves, so no test is needed for this file. The related test-helper refactor elsewhere is separate and does not touch these lines. One thing to watch: "so matches can match it" reads awkwardly but keeps the identifier searchable. I prefer that to a paraphrase that drops the method name.